The page-change listener in TechnicianDetailsActivity uses meaningless parameter names (i, v, i1), which makes the tab-switching logic hard to read and maintain. The callbacks should use descriptive names that match what each argument means, with no change in behaviour.

MyPagerChangeListener implements ViewPager.OnPageChangeListener with parameters named i, v and i1. In onPageSelected the switch runs on i, and its cases set tranVp's current item and menuTv1's text colour. A reader has to recall the interface signature to know that i is the selected page. I'm renaming them to state, position, positionOffset and positionOffsetPixels, following the interface's own meaning. The switch in onPageSelected then runs on position. The comment about only positions 0 and 1 existing with two pages stays, and now reads naturally.

This is a rename only. Java matches overrides by parameter types, not names, so the @Override methods still bind to the interface and the empty scroll callbacks stay empty. The one body that refers to a parameter is the switch, so it must move to the new name, or it would no longer compile. No test should show any change: selecting page 0 or 1 should switch tranVp and colour the menu text exactly as before.